The live player screen has two separate routines that turn the playback vendor into a new playback fragment, and the collector class still calls unclear helpers (`i3.d_2.g`, `nf.a_2.a.a`). The wanted outcome is a single readable vendor collector that the screen's bind call uses. It should drop repeated vendors and log them through the usual logging, so the vendor-to-fragment behaviour lives in one place.

Right now `PlaybackVendorCollector.collect` maps the view model's state to its vendor and passes that flow through `i3.d_2.g` before collecting. It logs through `nf.a_2.a.a`. What these helpers do is unclear. Alongside it, `bindPlayerFragment` in the bind file repeats the same job with `distinctUntilChanged` and `Timber.d`, and it also builds the `PlaybackFragment` and sets its seek listeners itself. I want one version. `bindPlayerFragment` should simply delegate to the collector, and the collector should use `distinctUntilChanged` and `Timber.d` explicitly. The collector is the right place for this because it is where the card-click listener and controls listener get attached. The null-vendor branch keeps the current player fragment in place, as before.

Once the bind file's own body is gone, it no longer needs the `R` and `Timber` imports, and its header comment should name the collector. A test should check three things: an unchanged vendor re-emitted does not add a second fragment, a null vendor leaves `playerFragment` as it is, and each distinct non-null vendor replaces the container's child.